In the hub authentication branch of NoniusCloudApiClient, local variable names misdescribe their contents. `timestamp` holds a generated salt, and `nroom` holds either a room or a reservation lookup. The names should match what the values are, so readers aren't misled when maintaining the hashing and request code.

When config.authenticateWithHub is set, the method calls generateSalt() and stores the result in a variable called timestamp. It then passes that value both into generateHash and as the last argument to hubService.hubAuthenticate. It also builds a HashMap called nroom. That map gets a "reservation" key when room is null or empty, and a "room" key otherwise. The name timestamp suggests a time value when it is really a salt. The name nroom suggests a room even though it often carries a reservation number. Both mislead anyone reasoning about the hash inputs.

I'll rename timestamp to salt and nroom to searchParams, and keep behaviour identical. The same salt value must still reach both generateHash and hubAuthenticate. The branch choice between room and reservation, and the map keys, stay the same. This is a purely local rename with no signature changes, so no other file needs touching. Existing tests of hub authentication should pass unchanged. A useful check is one that pins the hash argument and the trailing salt argument to the same value.